In ListPanel, the field holding the AppController and the matching constructor parameter are both called `screen`. That name is misleading. The object is the application controller: it owns the `navigator` canvas, the `statusBarHeight`, and a `getScreenWidth()` method. Reading `screen.navigator.getWidth()` or `screen.getScreenWidth()` suggests the panel holds a display surface, which makes the paging and touch code harder to follow. Please rename the reference to something that reflects what it is. The rename should not change how the list pages, paints, handles keys or hit-tests touches.

ListPanel keeps a private `AppController` in a field named `screen` and takes it through a constructor parameter of the same name. The reference is used in many places. The constructor passes `screen.navigator` into the two `TextItem` page buttons and the empty `TextLabel`. The paint code centres the "page/pageTotal" indicator using `screen.navigator.getWidth()`. It places the next button at the navigator width minus `70 + screen.statusBarHeight`. `handleKey` maps keys through `screen.navigator.getGameAction`. `handleTouch` hit-tests the next button against `screen.getScreenWidth()` and `screen.statusBarHeight`, and checks row height through `screen.navigator.getMetrics().margin`. `setBounds` takes `rowHeight` from that same margin.

The problem is purely one of naming. Every access goes through the controller to reach the navigator canvas or screen-level values. Calling the controller `screen` blurs the difference between the app object and the actual drawable surface, `navigator`. Expressions like `screen.getScreenWidth()` read redundantly and hide what the object really is. I want the field and the constructor parameter to read as the application controller, so I'll name both `app`.

I could instead cache `navigator` in its own field, since nearly every use dereferences it. That would change the structure and create a second reference that could drift from the controller. It would also not help with `statusBarHeight` and `getScreenWidth()`, which live on the controller. A straight rename keeps the same single reference and the same semantics, so it is the smallest honest fix.

The field is private, and the constructor signature keeps the same parameter type. Callers pass the controller positionally, so they should not need to change. I still need to sweep this class for every remaining use of `screen` so nothing refers to a stale name. That includes the constructor's `this.app = app` assignment, where the parameter name now matches the field and `this.` is required. I should also check whether any other code in the project relies on the name by reflection or similar. That is unlikely in a MIDP codebase, but worth a quick look.

Behaviour must stay identical. The page indicator still centres on the navigator width. The next button still sits at width minus (70 plus status bar height) in both paint and touch. Touch hit boxes still span from `bounds.y` to `bounds.y` plus the metrics margin. I notice that paint uses the navigator width for the next button, while touch uses `getScreenWidth()`. Whether those always agree is outside this rename, and I'll keep each call exactly as it is.

No new logic needs a test. If the existing tests or a manual run on the emulator cover ListPanel, they should show the same results. Specifically: the indicator text is positioned the same, up and down key navigation between the list and the paging buttons still works, and tapping the previous and next areas still triggers `notifyNavigate` with `focusArea` set to 1 and 0 respectively. Compiling cleanly is the main check, since a missed reference would fail to build.